The drama event detail dialog misbehaves when its episode isn't stored locally, or hasn't loaded yet. Tapping Play dereferences a missing episode, and tapping the drama-detail button tries to open a drama that doesn't exist. Both buttons should do nothing harmful in that state, while Play clicks are still counted for analytics.

In DramaEventDetailFragment, the episode field is only set in bindEpisode, which runs once the loader delivers a row. If the event refers to an episode that isn't stored, no row ever arrives, so episode stays null. Today play() calls episode.getPlayInfo() without a check, and viewDramaDetail() builds its intent from the episode, so either button can hit a null episode. I'll guard both. play() skips playback when episode is null or has no play info, but it still sends the MobclickAgent event, which keeps the "click is still logged" contract. viewDramaDetail() returns early when episode is null, because with no episode there is no drama id to open. I prefer this to disabling the buttons until the data loads, because the loader may never deliver a row, and the checks live where the data is actually used.

I'll update the doc comments on bindEpisode and play() to match. A test should show the dialog for an event whose episode (d999-e1) isn't stored, click both btn_play and btn_drama_detail, and assert that no activity was started.